The recompose-restart helper for TitledPanel, TextRowRetry, stores its captured arguments under generic names: text, onClick, isEnabled, isVisible and content. These do not describe what TitledPanel actually receives, which makes the class hard to read and easy to misuse when debugging or extending the player UI. The captured values should carry names that match their real roles: a panel title, an action callback, a status flag, an owner-view flag and an actions slot. Behaviour must not change. The sibling restart helpers are being given meaningful names the same way.

TextRowRetry is a Function2 that captures the arguments of PlayerComponents.TitledPanel along with the changed and changedDefault masks. When invoked, it casts the composer and checks that the second argument is an Integer. It then forces bit 0 onto changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls TitledPanel again with everything it captured. The logic is fine. The problem is that the field names, such as onClick, isEnabled, isVisible and content, suggest a generic clickable row. The constructor parameter names clickCallback and composableLambda3 are even less clear. The doc comment repeats the misleading vocabulary.

I am going with a pure rename of fields and constructor parameters to title, onAction, showStatus, isOwnerView and actions, and I will update the doc comment to match. I considered renaming the class too, because "TextRow" is also a loose fit. But other code constructs it by that name, so renaming it would widen the change beyond what I can check here. That probably deserves a separate look. The field types, their order, the constructor order and the order of arguments passed to TitledPanel all stay exactly as they are. The flags handling also stays the same: changed | 1 goes through updateChangedFlags, and changedDefault is forwarded unchanged. This matters because the positional order is what Compose relies on, and the names are only for readers.

The fields are public, so any code reading them by name, for example textRowRetry.onClick, has to be updated. I still need to search the project for such uses. The positional constructor calls need no edits. A test should build a TextRowRetry with distinct values, invoke it, and assert that TitledPanel receives them in the same positions with the same changed and changedDefault handling as before.